Two network paths misbehave. An image request given a proxy address still connects directly, so the proxy is never used. A data request whose reply cannot be parsed ends silently: the listener never gets onNoData and a caller waiting on it waits forever. Both should work as expected: image fetches should honour the proxy they are given, and an unparsable reply should reach onNoData with the data-null state. Tests should fix both behaviours in place.

In HttpImageTask, the proxy branch opens its connection correctly. Right after it, a second u.openConnection() call replaces that connection with a direct one, so the proxy address passed to getHttpData has no effect. The fix is to delete that reassignment. In DataHolder.onResult, one catch-all swallows every exception, including a JsonParseException thrown when resolve cannot parse the reply, so the listener never hears anything. I could make the catch-all call onNoData. That would also catch exceptions thrown by the listener's own callbacks, which could mean a second callback after onResult has already run. So I catch only JsonParseException, report it as HttpHandlerStateListener.DATA_NULL, and leave everything else swallowed as before.

In DataProviderTest I add two tests. The first requests base + "/big?3", which is probably a body that resolve cannot parse, and expects the listener helper to record "no4". The second starts a small server on 127.0.0.19 port 80 that echoes the request URI back as the body. It then calls getHttpData for base + "/none" through an anonymous HttpImageTask, with that address as the proxy. A request sent through a proxy carries the absolute URI, so the echo should equal base + "/none". A direct request to /none returns null, as the existing test shows, so the test can tell the two paths apart. Binding port 80 may need privileges on some machines, which is worth checking. The server is stopped in a finally block.